The offline alerts in MultiActionListener are built by writing directly into the builder's internal fields (a.g, a.c, a.n) and by calling short, unnamed methods (b, c). This ties the code to AppCompat's private internals, and it is hard to read. These dialogs should go through the public AlertDialog.Builder API. The message, icon, cancelable setting, "Ok" button and display should all stay as they are now.

In two branches, MultiActionListener builds an "Offline!" AlertDialog.Builder. It then fills in the message and icon (and, in the second branch, the cancelable flag) by assigning to the builder's internal params object: a.g holds the message, a.c the icon and a.n the cancelable flag. The button is added through b(...) and the dialog is shown with c(). These names are unclear and point into internals that are not part of the public API. I read them this way: a.g is the message, a.c is the icon resource, a.n is cancelable, b is setPositiveButton and c is show. The replacements are setMessage, setIcon, setCancelable, setPositiveButton and show. Using public setters instead of poking fields means the code no longer depends on AppCompat's private layout.

The behaviour must stay exactly the same. The first dialog never sets cancelable, so I leave it at the default and do not add a call. The second dialog explicitly sets it to true, so I keep setCancelable(true). The listeners AboutDismissListener.INSTANCE and ModeDismissListener.DISMISS stay the same. MainActivity, AboutActivity, RochonadhormiProshnottor and TopicDetails get the same conversion, using setCancelable(false) where the old code set n to false. A test should check, for each offline path, the title, message, icon, cancelable state and positive-button text, and that tapping "Ok" calls the expected listener.